Across the app, null checks and a few equality checks go through a helper class called SH, with one-letter methods such as v, u, V and f. Nobody reading the channel adapter, the Live TV fragment or the preference code can tell what these calls do without opening the helper. That slows review and hides intent. The wanted outcome is that these checks use the standard Kotlin runtime calls that say plainly what they check. Behaviour must stay the same: the same names in error messages, and no change to when an error is raised.

In ChannelAdapter the constructor calls SH.v on the channel list with the label "channels". onCreateViewHolder calls it on parent in both branches, and setChannels calls it on newChannels. In the two places where a missing logo falls back to the first two letters of the channel name, upper-cased, SH.u is called on the result with "toUpperCase(...)". From the call sites, v is probably the parameter null check and u the expression-value check. The nearby files use SH.V with a property name just before a `throw null`, and SH.f to compare two maps. Why the helper has these names is unclear. The real problem is that none of these names tell a reader what the call does.

The Kotlin runtime already has intention-revealing equivalents, and the files already pull in kotlin.* classes such as Function1, StringsKt and CollectionsKt. So I will map v to Intrinsics.checkNotNullParameter, u to checkNotNullExpressionValue, V to throwUninitializedPropertyAccessException and f to areEqual, and add the Intrinsics import. I considered two other routes. One is giving SH's methods longer names, which keeps a second, private copy of standard behaviour. The other is java.util.Objects.requireNonNull, which would change exception messages and types. Removing the checks outright would change behaviour on null input, so I rule that out. The label strings stay exactly as they are ("channels", "parent", "toUpperCase(...)"), and so do the (Object) cast and the `throw null` lines that follow the uninitialized-property calls.

I still need to confirm that each SH method really does what its Intrinsics counterpart does. That means the same exception type, the same message shape, and no extra side effects. If SH.v throws something other than what checkNotNullParameter throws, callers or tests that catch it would notice. areEqual must also treat nulls the way SH.f does, since PreferenceMap.equals depends on it.

This is a sweep, not a single-file edit. LiveTvFragment, PreferenceMap, DialogClickHandler and ChannelInfoBinder need the same replacement, and probably other files do too. Wherever SH was imported explicitly, as app.core.SH is in ChannelInfoBinder, the import becomes unused and should go. Comments that mention SH.V should be updated to match. Once no callers remain, SH itself may be removable, but other users need checking first.

A test should confirm that passing null to the ChannelAdapter constructor or to setChannels fails with a message naming "channels". It should also confirm that a non-null list is accepted as before, and that setChannels with an equal list still skips the copy and the refresh. For PreferenceMap, two maps with equal contents must still be equal, and set must still reject writes once frozen is true. A quick check that the fallback initials still render upper-cased would cover the expression-value path.